The private lookup helper in DomUtil shares the name getFirstChildElement with two public overloads. Which one runs depends on a cast and on the static type of the parent argument. This is fragile and hard to read, so the delegation should be unambiguous while public behaviour stays the same.

DomUtil has three methods called getFirstChildElement. The public getFirstChildElement(Node) passes null and a Node, so it resolves to the private (String, Node) version. The public getFirstChildElement(String, Element) has to cast its parent to Node before delegating. If someone drops that cast as redundant, the call resolves back to the same (String, Element) method and recurses until the stack overflows. The code works only because of overload resolution on the static type, and that is a trap for whoever edits the file next.

I'll rename the private helper to findFirstChildElement, so the private lookup no longer shares a name with the public methods. Both public methods then delegate to it directly, and the cast is gone. Passing an Element where a Node is expected widens implicitly. The public signatures stay as they are, and the lookup body is unchanged, so callers see no difference. The rename is confined to this class. A test should check that both public entry points still return the expected first child element, including the null-name path through getFirstChildElement(Node), and that the named variant returns normally rather than recursing.